The exchange history screen misbehaves in two ways. First, entries are appended to the list backing the adapter from the background loader thread, while the adapter reads that same list on the main thread. The list can therefore change under the adapter before it is notified, which risks inconsistent display or crashes. Second, when loading fails with a status other than 6001, or the response is judged a failure, the loading indicator probably stays visible and the user gets no feedback. Loads should update the list only on the main thread, and every failure should hide the spinner and show the no-data message.

Right now the loader thread parses returnDTO.exchangeList and calls histories.add for each RPExchangeHistory. Then it sends SHOW, and the handler only calls adapter.notifyDataSetChanged and hides the progress view. histories is a Vector, so each add is synchronized. Even so, the adapter can see a new size before notifyDataSetChanged runs. That is exactly the situation ListView objects to. On the failure side, LOADFAILED is sent but none of the handler cases handle it, and HollyphoneException with a status other than 6001 is only printed. In both cases process probably stays on screen with no message.

My fix is to collect the parsed entries into a local list inside the loader and pass it through msg.obj on the SHOW message. In the SHOW case, histories.addAll runs on the main thread right before notifyDataSetChanged, so the adapter's data and the notification always change together. I could instead post a Runnable that adds each item, or synchronize around histories. But the handler already exists and messages already carry payloads, as the 6001 path does with its text. Handing over a whole batch keeps it to a single main-thread mutation. The cast from msg.obj is unchecked, but SHOW is only sent with this list. For failures, I send what=9000 from the non-6001 exception branch. I also let LOADFAILED fall through into the existing 9000 case, which hides process and toasts R.string.nodata. That avoids copying the handling. The field comment needs updating to say who writes the list now.

Edge cases: an empty exchangeList still produces SHOW with an empty list, so addAll is harmless and the spinner hides. The generic Exception branch stays as it is, and I should check that it also reaches the user. A test should confirm that histories stays unchanged until SHOW is handled, and that LOADFAILED and non-6001 exceptions both hide the progress view and show the no-data toast.